Installment options for a card still never reach the payment screen. The view model fetches them for the entered or registered card's bin number, but on success it does nothing with the result. The installment picker stays empty or out of date, and the price and agreement texts never follow a default selection.

When options arrive, the payment choice state should update. A registered card selection gives the new options to every card with the same bin number and to the selected card. With no card selected, the options go onto the entry form and a blank card name falls back to the card family. The first installment is preselected unless the user is entering another card and already chose one. That selection is then applied.

The helper that applies loaded installment data is an extension on ParisPaymentViewModel. It maps the domain model through ParisPaymentInstallmentUIMapper and picks a selected period. It then writes into the payment choice state: either onto matching cards and the selected card, or onto the form, with the registered name set from the card family when the card name is blank. Finally it applies the installment. But it reaches the state through companion-style calls, ParisPaymentViewModel.paymentChoiceState(this) and ParisPaymentViewModel.applyInstallmentStatic(this, count). The view model itself works with paymentChoiceState as a property and with selectInstallment. The onSuccess block in fetchInstallmentCount is empty, so the helper is never invoked.

The fix is to use the receiver's own members inside the extension: paymentChoiceState.value and paymentChoiceState.update for reads and writes, and selectInstallment(count) at the end. Static-looking wrappers taking the instance would only be a second route to the same state. selectInstallment is probably also what the view model calls when restoring a previous selection, so price and agreement updates happen in one place. Then onSuccess in fetchInstallmentCount calls applyInstallmentCount with the fetched data, paymentChoiceState.value.isOtherCardSelected and the bin number.

Types need care. The mapped installments list is probably typed more broadly than the element that selectedItem expects. The default pick should take the first ParisInstallmentUIModel instead of blindly calling firstOrNull on the raw list. Entries in cardList can be null, so the bin-number match and the copy have to go through safe calls, leaving null entries as they are. Null installment data or a mapper returning null still leaves the state alone. When no installment count results, nothing is applied. With another card selected and an existing selection, that selection is kept even if the new options differ. That rule stays as it is here, though it is worth a look.

Tests should cover the following. A registered card selected updates only the cards whose binNumber equals the given bin, plus selectedCardItem, and clears registeredCardName. With no selected card, a blank cardNameEdittextData text yields the cardFamily as registeredCardName and sets installmentUIModel. The first installment is chosen by default, but another card with a prior selection keeps it. The fetch success path actually ends in selectInstallment, so the price info and agreement texts change.